The player tracker callback is written against our own in-house player wrapper types and parameter-check helper, so it cannot be registered as a listener on the android-youtube-player library's player. The related callbacks in the package, such as the network state callback, are moving onto the library's types at the same time. The tracker should implement the library's listener interface directly and keep its behaviour unchanged: record the current second and video id, flip the playing flag on the same states, and remember only the HTML5-player value. A null player argument should still fail fast.

Right now YouTubePlayerTracker extends our own AbstractYouTubePlayerListener and takes our YouTubePlayer, PlayerState and PlayerType. Each callback guards the player argument with ParamChecks.check. onCurrentSecond stores the second without clamping, and onVideoId stores the id. onStateChange switches on the state's ordinal and changes isPlaying only for ordinals 2, 3 and 4. onPlayerTypeChange records the value only when it equals HTML_5_PLAYER. None of this can be attached to the library's player, because the types don't match. That is the whole reason for the change.

I'll point the imports at the library's PlayerConstants.PlayerState, PlayerConstants.PlayerError, YouTubePlayer and listeners.AbstractYouTubePlayerListener. The library doesn't have a player-type callback. Its closest hook carrying an HTML_5_PLAYER value is onError with a PlayerError, so I override that. The field keeps the name playerType, but its type becomes PlayerError, and the HTML_5_PLAYER comparison stays. That keeps the one-value filter intact and leaves the field null until that value arrives. For the null guard I'll call Intrinsics.checkNotNullParameter, which is what the library's Kotlin listener side already brings onto the classpath. The other route would be keeping ParamChecks, but the other callbacks in this package are dropping it, and I'd rather not keep a dependency on the old utility just for four calls. The argument names passed to the check stay the same, so the failure messages should still name "youTubePlayer".

The risky part is the ordinal-based switch in onStateChange. It now relies on the ordering of the library's PlayerState enum instead of ours. I still need to check that ordinals 2, 3 and 4 in the library line up with the states the comments assume: 3 sets playing, and 2 and 4 clear it. If they don't, the flag silently flips on the wrong events. I also still need to check that the old in-house listener base and ParamChecks have no other users before anything is deleted, and that whoever registers the tracker now hands it to the library's player.

Tests should pin down several things. isPlaying is set for the ordinal-3 state, cleared for ordinals 2 and 4, and left alone for every other state. playerType stays null for any PlayerError other than HTML_5_PLAYER and is stored for that one. currentSecond keeps negative or out-of-range values as they are reported. A null player throws in every callback.